Naming in the option classes is misleading. An option's default value is stored in a field called `value`. The constructor names its key parameter `description`. Local variables in the digest and equality code use unclear names. Readers confuse an option's default with the value set in an `Options` map. This is a rename only, and behaviour must stay the same.

Right now `Option` exposes its fallback as a public field named `value`. `Options.get` returns `option.value` whenever the map lacks the option, and next to the map's own `values` that reads as though the stored value is returned. In `updateDigest`, the loop calls the `Option` `key` and its updater `callback`, so the code ends up writing `key.key` and `key.cachedKeyBytes`. The constructor takes a `description` but assigns it to `key`, and `equals` casts to a variable called `obj`. I am renaming the field to `defaultValue` and the constructor parameter to `key`, and using `option`/`updater` as local names throughout.

None of the logic changes. The lazy caching of `cachedKeyBytes`, the `containsKey` check before `getOrDefault`, and key-based equality all stay as they are. Because the public field `value` is renamed, every other reader of `Option.value` in the project needs updating too, and I still have to search for those. Existing tests for `Options.get` returning defaults and for stable digests should keep passing unchanged.